The presentation-layer classes are full of redundant upcasts. Values are cast to types they already satisfy: anonymous Runnables become (Runnable), getString results become (CharSequence), and listener objects become (Parcelable). As a result, imports such as android.os.Parcelable exist only to support those casts. The noise makes the code harder to read and review, and it hides the few casts that actually matter, like the TextView casts on cached views. The cleanup should remove these no-op casts and the imports that serve only them, across UpgradeDialog and its sibling classes, without changing behaviour.

In UpgradeDialog, the countdown is scheduled with new Handler().postDelayed, and the anonymous Runnable passed to it is cast to (Runnable). The time-left text is set through setText((CharSequence)getString(...)) in two places, the per-tick update and the initial one before postCountdownTick. The builder puts the three listeners into the arguments Bundle with putParcelable("arg_positive_listener", (Parcelable)positiveListener), and the same for the negative and dismiss listeners. getString already returns a String, which is a CharSequence. The listeners are passed straight to putParcelable, so they probably already have a Parcelable static type. Still, I need to check their declared types before dropping the cast, because if a listener's type does not implement Parcelable, for instance if it is declared as Object, removing the cast will fail to compile.

The approach is to delete only the casts that are pure upcasts and leave the narrowing ones alone. The (TextView) casts on findCachedView results, and the related Intrinsics checks, have to stay, since they convert down from View. Once the Parcelable casts are gone, the android.os.Parcelable import has no remaining use in this file, so it goes too. Nothing else in the file should need it, but the compiler will tell me if it does. Because overload resolution picks the same method for these calls with or without the upcast, behaviour is identical: setText still receives the formatted string and putParcelable still stores the same objects under the same keys.

The same cleanup applies to MessageDialog, AvatarActivity, AnnouncementsAdapter and probably other classes. In MessageDialog, the Parcelable and Drawable imports are dropped where they become unused. No test logic changes. The check that matters is that everything compiles, that the existing dialog tests still pass, and that the countdown text and the listener round-trip through the arguments Bundle behave as before.